The fields in FullscreenAdHolder have misleading names. `pendingAd` and `currentAd` actually hold the high-CPM and fallback ads. `loadJob` and `showJob` are the fallback and high-CPM loop jobs. `state` holds the current ad load id. `callbackRef` and `rewardRef` are the waiters that each loop parks on. Rename them so the holder, and the strategy that uses it, show what each field does without having to trace it.

FullscreenAdHolder is a plain data carrier for ContinuousLoadingStrategy. Its field names do not match how the strategy uses them. The constructor gets the ad-load-id reference (the local there is also called `callbackRef`), the fallback job, and the high-CPM job, and stores them as `state`, `loadJob` and `showJob`. `getLoadedAd` prefers `pendingAd` over `currentAd`, which only makes sense if you already know the first is the high-CPM ad. Its KDoc has to spell that out in parentheses. In `onAdShown` the two continuation slots are `callbackRef` and `rewardRef`, which say nothing about rewards. A comment there explains that each loop waits on its own slot.

I'm renaming rather than adding comments, so the names carry the meaning themselves: `highCpmAd`, `fallbackAd`, `fallbackJob`, `highCpmJob`, `adLoadIdRef`, `fallbackWaiter`, `highCpmWaiter`. The types, the volatile markers and the null-initialised waiters stay as they are, so nothing changes at runtime. Every reader has to be updated too. That covers the strategy's local names, the `getLoadedAd` and `hasLoadedAd` checks, `onAdShown`, and the later code in the strategy that touches these fields, which still needs a look. That probably includes the fallback and high-CPM loops and `stopAll`. I also need to confirm each loop parks on the slot named for it, or waking would cross over. Existing tests on ad priority and on waking both loops after `onAdShown` should pass unchanged.